The render-state snapshot checks the rescale-normal capability with a bare decimal literal, even though a named constant for that exact capability is declared on the same line. A reader has to convert the number by hand to see they match, and the two could drift apart if either is edited. The check should use the named constant, with no change in behaviour.

The snapshot records many GL capabilities when it is constructed. Most use GL11 constants, but `rescale` is read through `GL11.glIsEnabled(32826)`. Right after the field list there is `private static final int GL12_RESCALE=0x803A`, and 32826 is exactly 0x803A. So the value queried is correct, but the constant was declared and then left unused for its obvious purpose. The fix is to pass `GL12_RESCALE` instead of the literal. Pulling in a GL12 class reference would also work, but the file already defines its own constant, so using that keeps the change to one token and adds no dependency.

I checked whether the forward reference is legal. `GL12_RESCALE` is a static compile-time constant used in an instance field initializer. Java's forward-reference restriction applies only within the same kind of initializer, and the constant is set before any instance exists, so this compiles and runs the same. Other magic numbers in the class, such as the blend-function queries 0x80C8 to 0x80CB and 34016, are left alone here. A test only needs to confirm that the rescale state captured and restored is unchanged, for example by toggling the rescale-normal capability and checking that it is restored on close.